Two problems on the checklist template detail screen. The name field always compares against, and falls back to, the name the screen opened with. After a rename, setting the name back to the original is not saved, and clearing the field restores the stale original instead of the name just saved. Separately, the listener that rebuilds the checklist items is attached again on every start and never detached, so listeners pile up and the list reloads repeatedly. The field should track the latest saved name, and the items listener should be cleaned up like the screen's other database observers.

The items listener is an anonymous ValueEventListener passed straight to groupRef.addValueEventListener. As the comment says, that code runs on each start, and nothing keeps a reference to the listener, so nothing can remove it. Every trip through stop and start adds one more listener on the same group, and each one clears itemsInitialLoad and calls reloadChecklistItems. So one data change rebuilds the list several times, and the listeners probably outlive the activity. I'll keep the listener in a local and register it through appendValueFirebaseObserver alongside addValueEventListener. That helper probably records ref and listener pairs so the activity's teardown can detach them. I still need to check that it only records and does not attach, otherwise the listener would be added twice.

In setupEditTextListeners, both the IME_ACTION_DONE handler and the second handler further down compare against oldValue, the parameter captured once at setup. After the first save that value is out of date. Renaming A to B and then back to A gets skipped because "A" equals oldValue, so the database keeps B. Clearing the field puts back A while B is stored. I'll add a local lastValue that starts at oldValue and is captured by both lambdas. Both handlers compare against it and restore it, and both set it to the new text right after checklistTemplate!!.update. Because the two lambdas share the same variable, a save in either handler is seen by the other. Reassigning the oldValue parameter isn't possible in Kotlin, and reading the current name back from the template could be stale until the update comes back, so a captured local is the simplest choice.

Edge cases: in add mode an empty name is still left empty for doneAction to reject, and that path doesn't read lastValue. lastValue is updated as soon as update is called, whether or not the write later succeeds. I'm leaving that behaviour unchanged here, not treating it as intended. If the setup function is called again, lastValue starts over from the oldValue passed in that time.

Tests should cover three things. Rename A to B and then back to A: two updates are issued and the name ends as A. After a rename to B, clearing the field restores B, not A. After several stop and start cycles, one change to the group triggers a single reload of the items.